In the order goods list, when an item's addon spec JSON fails to parse, the spec text view keeps whatever it showed before. Because list rows are recycled, this can display another product's spec. On a parse failure the spec should show empty instead of a stale value.

The adapter reads the addon string from orderItemGoodsBean and parses it as a JSON array of name/value objects. It builds orderSpec and sets it on holder.orderSpecText. If a JSONException is thrown, the catch block only prints the stack trace, so setText is never called for that row. In a BaseAdapter the holder is reused across positions. When a row's addon is malformed, it therefore keeps the spec text from whichever item last used that view, and the user sees wrong data.

The simplest fix is to clear the text in the catch block with setText(""). I could initialise the text before the try instead, but clearing in the catch keeps the success path as it is. I'll also update the comment above the parse, since it currently says the spec text is not updated. A null addon probably also ends up in the catch, depending on how the JSONArray constructor treats null, so that case needs a look. A test should bind a valid item and then a malformed one to the same view and check that the spec text ends up empty.